Backup and restore with Google Drive misbehaves in several ways. Asking to overwrite existing data can reuse or clash with the backup confirmation prompt, so the wrong question or wrong callback can appear. When a restore download from Drive fails or is cancelled, the app still tries to restore from the missing or partial file on top of reporting the error. Uploading a freshly zipped backup can start off the main thread and touch the UI from a background thread. Each flow should behave cleanly and report its own outcome.

Today `showOverwriteDialog` builds and shows its prompt through the same `backupDialog` field that the backup confirmation uses. Whichever dialog is created first wins, so the overwrite prompt can come up with the backup text. Its callback id is also set on a shared object, so showing one can change where the other's answer goes, and `isShowing()` on the shared field can hide one prompt because the other is visible. I am giving the overwrite prompt its own `overwriteDialog` field, still created lazily with request code 1003 and the same strings. That keeps the two states apart and avoids reworking `YesNoDialog`.

For restore, `downloadFile(...).addOnCompleteListener` calls `restoreFromDownload(task)` on every completion, including failure and cancellation. The cancel and failure listeners already call `onRestoreDownloadCanceled` and `onRestoreDownloadFailure`, so on error the user gets the error plus a restore attempt on a file that is probably missing or stale. I am guarding the complete listener with `task.isSuccessful()` and leaving error reporting to the existing listeners, rather than adding more branching inside `restoreFromDownload`. I still need to check that `restoreFromDownload` does not itself depend on seeing failed tasks, for example to dismiss `progressDialog`.

`uploadZippedFile` is static and is probably called from the zipping worker thread. `uploadBackupFile` likely shows progress or dialogs, so I am moving the call onto the UI thread with `runOnUiThread`. Tests should check that the overwrite and backup prompts show their own text and callback ids, that a failed or cancelled download never reaches `restoreFromDownload`, and that the upload runs on the main thread.